In the personal center screens, network failures are silent. When loading the first-instance list fails, the pull-to-refresh and load-more spinners keep spinning. A failed submission gives no message. On "my line", asking for more when nothing is left leaves the footer loading and shows the empty-state image even when items are already listed. Failures should be reported, and the list states should reset properly.

The onError callbacks in PersonalCenterUtils have empty bodies. When the request behind the first-instance list fails, the XListView with id firstInstanceList never hears about it. stopRefresh and stopLoadMore are never called, so the header or footer stays stuck, and the user gets no feedback. I'll show a short Toast ("网络请求失败") and stop both refresh and load-more on that list. Stopping both is harmless, whichever one is active. The submit request's onError only needs a Toast ("提交失败，请重试"), since no list is involved there.

In the "my line" branch with no more data, lineImg is made visible unconditionally, and the load-more footer is never stopped. I'll show the image only when nums is 0, which I take to mean nothing has been loaded yet; that is worth checking against how nums is maintained. Otherwise the image is hidden, and in both cases myLineList's stopLoadMore is called. A test should check that the spinners stop after a failure, and that the empty image appears only when the list is empty.